The statistics task list screen does not bind its row views. The row view holder declares its TextViews and its ConstraintLayout with bare @BindView annotations that name no view id. ButterKnife therefore has no layout id to look each field up by. Every row in the list should show the task's name, assigner, dates, priority, status and evaluation, wired to the matching views in the item layout.

Right now ListStatisticWorkAdapter$MyViewHolder marks tvEvaluate, tvDate, tvName, tvLeader, tvPriority, tvDueDate, tvStatusWork and layoutItem with @BindView, but gives no argument. Without an id, the annotation cannot tell the binder which view in the inflated row belongs to which field. The generated _ViewBinding looks up R.id.tvEvaluate and the rest by name, so the ids exist. The holder just never states them. I give each annotation its id from R, using the field's own name (R.id.tvEvaluate and so on), and import the app's R class. The annotations then agree with the binding class, which uses ButterKnife's Utils.findRequiredView and castView. The existing @SuppressLint("NonConstantResourceId") stays, because that lint rule applies once R.id values sit inside annotations. I could have used findViewById in the constructor instead. That would leave the class half on ButterKnife, though, and the screen's other holders and the activity follow the same @BindView(R.id.…) pattern.

Edge cases: findRequiredView fails fast if item_list_statistic_work lacks an id, and castView fails if the type differs. layoutItem has to be a ConstraintLayout and the rest TextViews. A test should inflate that layout, build the holder, and check that every field is non-null and of the declared type.